In the quest screen's cursor-anchored zoom, the local holding the combined fit-to-screen factor times zoom is named `base`. That reads like the unzoomed base fit, which misleads anyone working on the pan math. It should get a clearer name, and zoom behaviour must stay exactly the same.

In the zoom handler, I take the cursor's fractional position over the art and compute the smaller of the width and height fit ratios against BG_TEX_W and BG_TEX_H at 0.92 of the screen. I multiply that by zoom, derive newW and newH from it, and re-solve panX so the point under the cursor stays put. The variable holding that value is called `base`, but it already includes the zoom factor. Someone reading it as the pre-zoom fit could easily apply zoom twice or misread the inversion of layout(). Renaming it to `scale` says what it is.

This is a pure rename inside one method, so the arithmetic, the rounding and the panX/panY formulas stay identical. I should check that no other `scale` local in the enclosing scope would clash. A test, if any, should pin down that the map point under the cursor stays fixed across a zoom step when no clamping applies.